The in-app message screens listen for broadcasts such as "mode.group.msg" and "friend.requestion.rsp", but their receivers accept these actions from any sender on the device. They should only accept broadcasts from senders holding the app's own permission, while internal updates keep arriving as before.

Right now XiaoXiActivity calls registerReceiver(receive, filter) with a filter of several actions, including "mode.group.msg". With no permission argument, any app can send an intent with one of those actions and it reaches onReceive, which probably drives the message list, FriendAskDataBase and SyncInfoDataBase work. The same pattern repeats across the friend, group, chat and mute screens. I want one shared permission string, MyApplication.BROADCAST, passed to the four-argument registerReceiver in every activity. I pass null for the scheduler so onReceive keeps running on the main thread as it does now.

The catch is that the app's own senders must hold this permission, or every internal broadcast is silently dropped. The manifest declaration and uses-permission still need a look, along with the sending side. A test should confirm that each action in the filter still reaches onReceive when the app sends it, and that a sender without the permission is ignored.